In ExchangeCoursePresenter, the SendBaseHandler hooks have generic names, onSendBaseSent and requestExchangeCourses, that say nothing about what they do. Callers can't tell that one activates a course through an exchange token and the other loads the exchange course list. The hooks should carry names that state their purpose.

Today ExchangeCoursePresenter implements SendBaseHandler. Its onSendBaseSent calls model.loadExchangeToken, which in effect activates a course. Its requestExchangeCourses calls model.loadExchangeCourses and passes the list on unchanged. The interface's own doc still describes the two as a "sent" hook and a "reset" hook. That does not match either behaviour, so anyone reading the handler learns nothing from it. I'm renaming them to activateCourse and loadExchangeCourses. The presenter already calls model.loadExchangeCourses, so that new name follows what the code already does. For that one I'm not inventing new vocabulary.

The method bodies stay as they are. That includes the comments about SendBase coming before the request context, and that order still has to match ExchangeCourseApi. SendBaseHandler has to change in step with the presenter. Every caller of the old names, probably the exchange-course view or activity, needs a look, along with the interface doc comment. A test should check that activateCourse hits loadExchangeToken and loadExchangeCourses forwards the list untouched.